The observer that feeds order details into LiveSaleOrderDetailActivity relies on an unclearly named helper, ii.l_2, for its receiver null check and for comparing the response code with "1001". Readers cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin intrinsics so the observer reads plainly, with its behavior unchanged.

In onChanged, the observer first asserts that the activity is non-null through ii.l_2.e(activity, "this$0"). On a Success result it then tests the response code with ii.l_2.a(code, "1001"). When that test holds it shows the invalid-session dialog, and bindOrderDetail runs either way. From the names and call sites, e is probably a parameter null check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm the helper before swapping, because a different exception type or different equality semantics would quietly change behavior. I'm mapping each call one-to-one and adding the import. Restructuring the flow, such as skipping bindOrderDetail once the session dialog has shown, is out of scope here.

The other observers in this package use ii.l_2 in the same way. These include CommentResultObserver, ResultObserver2, CheckoutObserver and UploadResultObserver, and they should be converted together so the package stays consistent. A test should check three things. A "1001" code still opens the dialog and still binds the order detail. A null getData() skips the dialog without crashing. A null activity still throws at the check.